The offer screen has to keep working now that the offer's view model exposes the official account as a header object under a new name, and no longer under the old `officialAccount` property. Tapping the official account, tapping follow, and retrying a failed follow should still send the right account id and requested follow state. Until this is done, those actions cannot be wired up.

`OfferFragment` reads the account id from the last rendered `offerViewModel` in three places. `onOfficialAccountClick` emits `OfficialAccountClick`. `onFollowButtonClick` emits `FollowClick` with the inverted `followState`. The follow retry path emits `FollowClick` with the inverse of `followOfficialAccountWidget.isFollowing()` and then reloads both widgets. All three reach through `it.officialAccount.id`. The view model now exposes the account as `officialAccountHeader`, so each access has to read `it.officialAccountHeader.id` instead. I could add a forwarding `officialAccount` property to the view model so the fragment compiles unchanged, but that leaves two names for one thing. Updating the three call sites is small and keeps a single source.

Everything else stays as it is. The `offerViewModel?.let` guards still make the clicks do nothing before an offer is rendered, and the follow-state inversion is untouched. One thing still needs a look: whether the header's `id` is the same account id the old property carried, since the intentions depend on it. A test should pin down three things. An account click emits `OfficialAccountClick` with the header id. A follow click emits `FollowClick` with that id and the opposite state. Neither emits anything while `offerViewModel` is null.